The VPN home screen and its view model use names that say the opposite of what the code does. `connectResultLiveData` opens the disconnect confirmation dialog. `disconnectResultLiveData` fires when the VPN has just connected. `booleanLiveData` asks for VPN permission. The fragment's `connectVpn` posts a disconnect request, and a `fromUse` flag actually means "the user asked". Anyone reading or changing the connect and disconnect flow is likely to wire things backwards. The names should say what each stream and method does. The screen's behaviour should not change at all.

Today `RootMainViewModel` exposes several LiveData fields whose names contradict their doc comments. `connectResultLiveData` is documented as "true: show the disconnect dialog", and `LaunchMainActivity.onNewIntent` sets it when a push-click disconnect intent arrives. `disconnectResultLiveData` is set to `OneShot(true)` on `VpnStateService.State.CONNECTED` when a connect was requested, which opens ConnectedFragment. `booleanLiveData` triggers the permission request and is reset in `onConnectResult`. In the fragment, `connectObserver` handles the disconnect dialog. `connectVpn()` calls `postAction(DisconnectRequest, ...)` and is invoked from the positive button of the disconnect dialog. The logic is consistent; only the names mislead.

I will rename by meaning, not rework the flow:
- `connectResultLiveData` becomes `showDisconnectDialogLiveData`, and its observer becomes `disconnectDialogObserver`.
- `disconnectResultLiveData` becomes `connectedLiveData`.
- `booleanLiveData` becomes `requestPermissionLiveData`.
- `connectVpn` becomes `disconnectVpn`.
- `fromUse` becomes `fromUser` in both `postAction` and the fragment helper.

Another option would be to merge these signals into a single sealed event stream, and the many parallel OneShot fields invite that. But it would change the delivery semantics: LiveData replays the latest value to new observers, which is why these are wrapped in OneShot. That risks behaviour changes in a cleanup that should be purely cosmetic. `outcomeLiveData` and `connectFlagLiveData` already read correctly, so I leave them alone.

Every reference has to move together, or the build breaks:
- the observe calls in the fragment;
- the positive-button handler and its comment;
- `onConnectResult`, the CONNECTED branch, and the disabled/reconnect branch that sets the permission flag;
- the activity's `onNewIntent`, whose comment should now say it opens the disconnect dialog.

I still need to search the project for other users of the old names, such as other fragments, and for callers passing `fromUse` as a named argument, since those would fail to compile.

There are no new edge cases, because the values and the conditions stay the same. Tests should confirm the wiring is unchanged:
- a push-click disconnect intent still shows the dialog;
- its positive button still posts `DisconnectVpnAction`;
- a non-user disconnect still maps to `ReconnectVpnAction`;
- the CONNECTED transition after a request still opens ConnectedFragment;
- the permission flag still resets to false in `onConnectResult`.